The small RxJava callback classes around PlayerIptv, such as SeriesStreamsConsumer, store their captured values in fields named f$0 and f$1. Each method then copies them into local variables before use. These names say nothing about what the fields hold. We want descriptive field names so the callbacks read clearly and are easier to maintain.

Right now SeriesStreamsConsumer keeps a PlayerIptv and an ObservableEmitter in public final fields f$0 and f$1. The constructor sets them. At the top of accept it copies them into locals named iptv and emitter, then calls iptv.loadStreams("series") and subscribes on the computation scheduler. The locals already carry the meaningful names, so I'll give those names to the fields themselves and drop the copying. The method body can keep saying iptv and emitter, which now refer to the fields, and behaviour does not change.

I'm applying the same pattern to the sibling callbacks, since they share this shape. Where the second field isn't an emitter, I'll name it by its role, like type or streamId, and rename the constructor parameters to match. Because the fields are public, I still need to check whether anything reads f$0 or f$1 directly. No new test is needed. Existing behaviour should hold, and a compile pass would confirm that no references break.